Creating a note group whose name is already taken currently succeeds and leaves two groups with identical names, which makes the group list confusing. Adding a group under an existing name should be refused, and callers should be able to tell this case apart from an ordinary insert failure.

Right now insertNoteGroup opens a writable database, fills ContentValues with name_gn and color_gn, and inserts into group_note. The only result besides a row id is -1 for a failed insert. Nothing checks for a duplicate name, so the same name can be stored many times. I'll run a COUNT(*) on group_note where name_gn matches, using a bound parameter, before building the ContentValues. If a row exists, I close the cursor and the database and return -101. That value is distinct from -1 and from any valid row id, and I'll record it in the Javadoc.

I check in code rather than with a UNIQUE constraint because that would need a schema migration, and existing databases may already hold duplicates. A failed insert from the constraint would also come back as -1 and could not be told apart. The comparison is exact and case-sensitive, so "Familia" and "familia" both get through. I need to close the database on the early return, since the normal path probably closes it too. Callers that only test for -1 probably need to handle -101 and show a "name exists" message, and that still needs a look. A test should pin down that the first insert returns a positive id, a second insert with the same name returns -101 and adds no row, and a different name still inserts.